The Kotlin binding implementation for the blood-sugar dynamic stats V2 screen still types its proxy as `BloodSugarDynamicStatsV2Fragment.ClickProxy`. The abstract binding it extends declares `setProxy` with `ClickHandler`. The override no longer matches, so the build breaks. The implementation needs to agree with its base class again.

The abstract `FragmentBloodSugarDynamicStatsV2Binding` declares `setProxy(BloodSugarDynamicStatsV2Fragment.ClickHandler)`. The implementation's `setProxy` override, and the cast inside `setVariable` for id 42, both still name `ClickProxy`. With a different parameter type, the `override` modifier fails because nothing matches the base signature. The cast also points at the wrong type, so a `ClickHandler` handed in through `setVariable` would be rejected. I could add a second overload or an adapter that takes `ClickProxy`. That would keep a parallel type alive that the base class no longer knows about, so I'll just retype both places to `ClickHandler`.

The behaviour of both methods stays the same. `setProxy` stores `mProxy`, marks dirty bit 1 and notifies variable 42. As the existing comment notes, `executeBindings` only reacts to 0x2, so the new proxy takes effect on the next click. `setVariable` still returns false for other ids. I should probably check that nothing else in this class, such as the click dispatch, still names `ClickProxy`. I should also check that fragment code assigning the proxy passes a `ClickHandler`. A test should confirm that `setVariable(42, handler)` stores the handler, that other ids return false, and that the base class's new `getProxy()` returns what was set.